The UI components test keeps its own copy of two helpers that the control blocks test already has. One is a consumer that records every value it receives. The other saves a project to a temporary file and loads it back. The two copies can drift apart, and the next UI test would likely copy them a third time. I want the UI tests to use the control tests' helpers, so there is one place to maintain the capture and round-trip logic.

Right now UIComponentsTest declares a nested Capture that extends ConsumerHelper, accepts VarDef.ANY, and appends each value to a synchronized list. It also has a private static reload that writes the project to a temp file under /tmp, marks it deleteOnExit, then calls saveProject and loadProject. CtrlBlocksTest has the same Capture, but it is package-private. Its tmp helper only makes the file, so every caller repeats the save and load calls itself. Because the two classes sit in different packages, the UI test cannot reach CtrlBlocksTest's version. That is why the copy exists.

My plan is to make CtrlBlocksTest.Capture public, along with its got list and constructor. I will also turn tmp into a public static reload(Project) that does the full save and load, and point CtrlBlocksTest's two round-trip sites at it. After that, UIComponentsTest can import Capture and statically import reload, and drop its own copies and the java.io.File import. I keep the helpers in the existing test class rather than starting a new shared utility class. That keeps the change small, and CtrlBlocksTest is the natural owner. One detail changes: the temp file prefix goes from "uitest" to "ctrltest". Nothing should depend on that.

The callers in UIComponentsTest that build a Capture or reload a project should compile unchanged, since the names and signatures match. The existing assertions in both test classes cover the behaviour. I should also check that nothing else in the package was using tmp directly before I remove it.